The vehicle make/model screen often does not react to user input. Typing a make or model may not update the suggestion dropdown. Dismissing or selecting an entry may not collapse it. The save button may stay disabled after both fields are filled. Fast typing can also leave suggestions that match earlier text instead of the latest text. The view model should publish every state change so the UI always shows the current filtered lists, dropdown visibility and save-button state. Only the newest keystroke's filter result should win, and UI state should be updated from the main thread.

Right now `VehicleInfoViewModel` changes fields directly on the object held by `_uiState`. It sets `vehicleMakeList`, `vehicleModelList`, `saveButtonEnabled` and the two `is…DropdownExpanded` flags in place. It then writes `_uiState.value = _uiState.value` to "re-emit", sometimes inside a `viewModelScope.launch`. A `MutableStateFlow` ignores an assignment whose value equals the current one, and here it is literally the same instance. So those writes emit nothing, and collectors only see the changes when some unrelated emission happens to carry them. That explains why the dropdowns and the save button appear to lag or never update.

The text-change handlers have a second problem. `onVehicleMakeTextChanged` runs its whole body inside `withContext(appCoroutineDispatchers.io)`. That means it changes the state object, runs the exact-match lookup and calls `onVehicleMakeSelected` from a background thread, which writes `makeText`. The comment in `onVehicleModelSelected` says LiveData values may only be set on the main thread, so this is wrong. Also, each keystroke starts a new coroutine and nothing cancels the old one. A slower filter for an earlier prefix can finish last and overwrite the newer list. `onVehicleModelTextChanged` has the same shape, because it calls `modelTextChangedSuggestions` inside the IO block.

The direct fix is to treat the state as immutable. Every update becomes `_uiState.value = _uiState.value.copy(...)`, so each change is a new, unequal value and the flow emits it. That relies on the state type being a data class. I still need to check its declaration; if its fields stay `var`, the `copy` calls still work, but nothing should mutate them any more. For the filters, I considered only moving the state writes to `withContext(Main)`. That would fix the threading but not the ordering. Instead I keep one `Job` per field, `makeFilterJob` and `modelFilterJob`. Each keystroke cancels the previous job and launches a new one. Inside, I take a snapshot of the inputs on the main thread (`modelsByMake.keys.toList()`, or the current make's models). I run only `filterByText` on the IO dispatcher, return the result, and apply it with `copy` back in `viewModelScope`. If a job is cancelled while inside `withContext`, it throws on resumption, so a stale result is never written. The exact-match check and the call to `onVehicleMakeSelected` now run on the main thread after the filter step.

The other handlers keep their behaviour and only change how they write state: `init`, `loadMakeSuggestions`, `modelTextChangedSuggestions`, `enableSaveButtonIfNeeded`, the dismiss handlers and the select handlers. The old `_uiState.value = _uiState.value` lines now do nothing. I update the comment in `init` to say so rather than remove them all in this change. `onVehicleModelTextChanged` no longer goes through `modelTextChangedSuggestions`; I still need to check whether anything else calls that helper.

There are a few edge cases. An empty make still leaves the model list empty, because `modelsByMake[getMake()] ?: emptyList()` stays as it is. An exact match that differs only in case still resolves through the catalogue's own spelling. `enableSaveButtonIfNeeded` still runs synchronously after launching the filter, so the save-button state doesn't wait for filtering. Reading `getMake()` when the model filter job starts means the job uses the make current at that keystroke.

Tests should collect `uiState` with a test dispatcher standing in for `appCoroutineDispatchers`. Typing a make should emit a new state with the filtered `vehicleMakeList` and the dropdown expanded. Typing an exact make, in any case, should select it, collapse the dropdown and fill `vehicleModelList`. Two quick text changes where the first filter is delayed should end with the second filter's list. Filling both fields should emit `saveButtonEnabled = true`, and the dismiss and select handlers should each emit a collapsed dropdown.